The plugin hook implementation no longer lines up with the host app. Channel lists now use the standard androidx RecyclerView instead of the earlier view-holder types, which had unclear short names. The channel model has moved to a new package, the menu adapter is now called ItemAdapter, and the plugin registry hands back a wildcard-typed plugin list. As a result, DiypImpl's overrides for displayMenu and updateTelecast no longer match the hooks they are meant to override. The settings menus and channel-item updates must keep reaching the enhancement plugins under these new types.

Today DiypImpl imports Channel from app.channel.model and MenuAdapter from app.channel.list. It also imports a view-holder type whose name, s.z, is unclear. Its overrides use those types. onMenuChildClicked, onMenuCreate and displayMenu each collect the plugins into a raw List<EnhancePlugin>, loop over them, and hand any SettingsPlugin a SettingOption built from the group or menu data. updateTelecast looks up a plugin through Embrace.findPlugin and calls invoke on it, passing the channel, the view holder and the position.

The hooks it overrides now use the new types. displayMenu takes ItemAdapter and ItemAdapter.MenuHolder, updateTelecast takes RecyclerView.ViewHolder, and Channel lives in app.channel.data. Embrace.allPlugins probably now returns List<EnhancePlugin<?>>, in line with the plugin-provider interface's plugins method. Assigning that to a raw List<EnhancePlugin> will not compile. With the old parameter types, the @Override annotations fail as well.

I will update the imports and change the three plugin lists to List<EnhancePlugin<?>>. I could cast the result back to the raw list or suppress the warnings instead. I prefer the wildcard because it matches the registry's declared type. The loops can keep their raw EnhancePlugin variable, and the instanceof SettingsPlugin checks and casts stay as they are, so the filtering behaviour does not change. The method bodies also stay the same apart from the type names. adapter.menuData on ItemAdapter and Y0ViewHolder.get on an ItemAdapter.MenuHolder both still need to line up with the renamed adapter. updateTelecast only forwards the holder, so the plugin receiving it must now expect a RecyclerView.ViewHolder.

Other code has to move in step. Y0ViewHolder must take ItemAdapter.MenuHolder. TelecastHotfix must pass RecyclerView.ViewHolder and read from the renamed channels field. BenchMarkPlugin must cast args[1] to RecyclerView.ViewHolder, and the channel adapters need to extend RecyclerView.Adapter. A test should confirm that DiypImpl compiles and truly overrides each hook. It should also check that displayMenu still reaches every registered SettingsPlugin. Finally, it should check that updateTelecast delivers a RecyclerView.ViewHolder that the benchmark plugin can cast without failing.